The contract detail screen calls the MVP framework through single-letter helpers: ArmsUtils.a for dp conversion, ArmsUtils.b for user messages, and a.a(this, intent) from com.jess.arms.mvp.a for starting activities. What these names do is unclear, and they probably don't match the framework's public API, so the screen is hard to read and may not build. The screen should use the framework's normal, descriptively named utilities and the view contract's own default behaviour. Sizing, message display and navigation must work exactly as they do now. Sibling screens need the same cleanup.

The class leans on unclear names throughout. The editable day rows get a minimum width from ArmsUtils.a(getActivity(), 56.0f), and get 0 when not editable. In read-only mode, cells get a marginStart of ArmsUtils.a(getActivity(), 16). applyEditableState computes its padding with ArmsUtils.a(getActivity(), 4). showMessage calls ArmsUtils.b(message) after a TextUtils.isEmpty check. launchActivity forwards to a.a(this, intent), which is imported from com.jess.arms.mvp.a. None of these names say what they do, and they probably don't resolve against the framework's real API.

For sizing I'll use ArmsUtils.dip2px and keep the same arguments, so the 56, 16 and 4 dp values and the editable conditions stay exactly as they are. For messages I'll use ArmsUtils.snackbarText and keep the empty-string guard. For launchActivity I could call a static helper or write startActivity(intent) directly. The cleaner option is to delegate to the contract's default method with ContractDetailContract.View.super.launchActivity(intent). That keeps whatever default behaviour the framework's view interface defines, and it matches how the sibling activities are handled. It only compiles if ContractDetailContract.View, probably through IView, really provides a default launchActivity, so I need to check that. Once nothing uses the com.jess.arms.mvp.a import, it goes.

The same pattern shows up in other screens. FixTaskPowerHandleActivity, EmergencyMeasureActivity, the CollectedInfo activities and ThirdPartyShareListActivity also route launchActivity through a.a. EmergencyMeasureActivity routes killMyself through a.b. The CollectedInfo activities and ThirdPartyShareListActivity route showLoading and hideLoading through a.c and a.a. Each of those maps to its contract's default method. StandingBookFragment needs configRecyclerView, setOnItemClickListener, onItemClick, Preconditions.checkNotNull and ArmsUtils.startActivity. The override renamed to onItemClick has to match the listener interface exactly, or its @Override annotation will stop it from compiling.

A test should confirm that the module compiles. It should check that launchActivity still starts the given intent, that showMessage shows nothing for an empty string, and that the editable row minimum width, the read-only margin and the padding match the dp values converted as before.